The video list fragment is hard to read in a few places. Its scroll listener compares the scroll state to a bare 0, and the code that stops off-screen playback sets the screen type with a bare 1. Readers have to know Android's numbering to see that these mean "scrolling has stopped" and "portrait". The boolean passed to the factory method is also misleadingly named after a misspelled "video fragment" idea rather than what it controls. I want these spots to say what they mean, with no change in behaviour.

In the scroll listener, two checks compare `newState` to 0. One picks a newly visible type-13 row as the shown video. The other releases playback when no type-13 row was handled and `visibleVideoIndex` is not 0. A 0 scroll state is the RecyclerView idle state, so I will use `RecyclerView.SCROLL_STATE_IDLE` instead. I am leaving the `visibleVideoIndex != 0` check alone because it is a position, not a scroll state. Likewise, when the playing position scrolls outside the first/last visible range and we are not in landscape, `orientationUtils.setScreenType(1)` is called. In ActivityInfo, 1 is `SCREEN_ORIENTATION_PORTRAIT`, so I will import ActivityInfo and use that constant. Both constants have the same values the literals had, so the compiled behaviour should not change.

The factory parameter `isVideoFragement` is stored under the "isshow" argument key. The key says nothing about video fragments. I am renaming the parameter to describe showing search, which is what I believe the flag drives. I still need to check where "isshow" is read back to confirm that. I am keeping the key string itself, because changing it would break whatever reads the argument. Callers pass the flag by position, so renaming the parameter needs no other changes.

I considered wrapping the literals in local named fields. The framework constants are the better choice because they are the real source of these values and are already familiar to Android readers. There is nothing here to unit test beyond confirming the build. A quick manual check is still worth doing: scroll a list so that playback starts on idle, then scroll the playing item off-screen in portrait and confirm it still stops and the orientation reset behaves as before.